The action behind the "default photo" menu item in the game screen and the home screen is named as if it clears the photo, but it actually sets the default photo. The misleading name confuses readers, so the action should be named to match its menu label.

Both GameScreen and HomeScreen build a menu item labelled labelDefaultPhoto, and its action is a ClearPhotoAction. The label says "default photo", yet the class name says "clear". Anyone reading the menu wiring has to open the class to learn what the item really does. The class is package-private and final, holds only a Layout, and is used by these two screens. I'll rename it to DefaultPhotoAction, which matches the label and HomeScreen's setDefaultPhotoItem field. Its body stays as it is, so behaviour doesn't change.

I'd rather rename the class than change the labels. The labels are user-facing text and already describe the intended behaviour. Both constructor call sites need updating along with the class declaration and its constructor. I still need a project-wide search for any other ClearPhotoAction references, since a missed one would break the build. No new test is needed for a pure rename. Compiling, and checking that the default-photo item on both screens still triggers the same action, is enough.